Across the codebase, `Pair` components are read through the public `first` and `second` fields. They should be read through the `getFirst()`/`getSecond()` accessors instead, so every call site uses one consistent way of reading a pair. Filtering and counting behaviour in places like `TeamStandingsLoader` must stay the same.

In `TeamStandingsLoader`, each pair is used in two places. The filter loop passes `pair3.first` as the team name and `pair3.second` as the `LeagueInfo` to `channelRepository2.isHidden`, keeping only non-hidden entries in `choiceList`. The cell-building loop then reads the team from `first` and the league name from `second`, and looks the team up in `counts`, defaulting a missing entry to 0. The same direct field access appears in `CallResponse`, `HlsPlaylistParser`, `DvbSubtitleDecoder`, the Compose lambdas, and others. I want every call site to go through the `getFirst()`/`getSecond()` accessors.

The swap should be purely mechanical. Each field read becomes its accessor, the casts stay unchanged, and no logic moves. That means hidden-team filtering, the 0 fallback, and arithmetic such as the 1.5 example in `MultiLambda` should all behave exactly as before. I will update all users in one pass so no file is left reading the fields. Existing tests over standings and header formatting should pass unchanged. A quick test that a hidden team is still dropped and that a missing count still shows 0 would pin this down.